The potential bill payment record list screen still depends on the old app.core helpers for navigation, the session store and the step-one request. Its overrides also use method names that no longer match the list activity, adapter and service launcher it extends, so the screen is out of step with the rest of the payment screens now moving to the shared and common packages. It should build against the current shared API. Tapping a record, the add button and the inquiry label should keep taking the user to the same destinations with the same inputs.

Today this activity extends RecyclerViewListActivity but wires itself up through app.core. It builds an AccountDetailNavigator for every navigation, reads the selected row from SessionStore, and issues the step-one call with an app.core PotentialBillStep1Request. Its hooks are named applySavedData, onItemClick, initViews, bindData, getViewTypeFor, getFallbackLayoutSpec and getItemLayoutId. There are inconsistencies in the file itself. bindData is annotated as an override, yet its body calls super.bind, so the parent already has a method named bind. getFallbackLayoutSpec is declared to return EmptyStateModel but returns a new EmptyViewInfo. The other list screens being moved at the same time are switching to new package names and hook names too, so app.core is clearly on its way out.

My approach is to bring the names in line with the shared API rather than add adapters or keep app.core alive. Every override has to carry exactly the parent's name. Otherwise @Override fails, or, with the annotation dropped, the method would quietly never be called. So applySavedData becomes onPageParametersReceived, onItemClick becomes onListItemClick (the super call renamed with it), initViews becomes initListView, bindData becomes bind, getViewTypeFor becomes getItemViewType, and getItemLayoutId becomes getLayoutResId. The no-results hook becomes getNoSearchResultInfo returning Object, which fixes the EmptyViewInfo type mismatch instead of working around it. The anonymous ServiceLauncher callback becomes an ItemReceiver with onItemReceived. The body that casts to PotentialBillPaymentStep1MobileOutput stays as it is.

For navigation I replace AccountDetailNavigator with shared.Navigator throughout. The add button used launchServiceOrNavigate and now uses navigate with the same path, null input and true flag. The navigateWithInput calls to the debtinquery page keep their inputs and page parameters: the BillPaymentInvoicePotentialMobileInput, plus the PotentialBillSelectionPageInitializationParameters with notComingFromPayments set where they were passed before. The inner success callback still reads navigation.activityReference to build the nested ServiceLauncher, so shared.Navigator needs to expose that field. I should check that before assuming it.

The edge case I need to think about most is the inquiry label in the row view holder. It currently calls launchServiceAndFinish in both branches, the FROM_PAYMENTS view type and the other one. I'm moving both to navigateWithInput with the same path and beans. That name suggests the old call also finished the current screen, so users might now be able to come back to the list from the inquiry page. I'll confirm the shared navigator has no finishing variant I should be using. If it does, I'll decide whether finishing the list was actually intended. Apart from that, the branching stays the same: whether listContainer is present, whether a potential bill exists on the record, and the inquiry flag.

SessionStore.get(StoreKeys.SELECTED_LIST_ITEM) becomes ObjectStore.get with the same key. That only works if the base list activity now writes the selected item into ObjectStore and not the old store. Otherwise the instanceof check fails silently and taps do nothing. I need to verify that in the shared base class.

For tests, I want a row tap with a selected PotentialBillPaymentListItemMobileOutput to reach each of the four destinations: the debtinquery page with and without the page parameters, the recorddetail page, and the bill payment add-order entry after the step-one call. The add button should open the bill payment add-order entry. The inquiry label should navigate for both view types. Page parameters delivered through onPageParametersReceived should fill listContainer. Searching with no matches should show the no-search-result view.